The header and set-row composables refer to AppTypography.typography, AppTypography.fontFamily and a caption text style, but AppTypography has no such defaults, so those screens don't build. Give AppTypography a default typography plus the font families those composables expect, so the UI compiles and renders consistently.

Today AppTypography defines its themes, including smallTypography, whose h1 uses emphasisSmallStyle and whose h2 uses captionSmallStyle. It offers no single entry point that composables can read. Callers like drawHeader and ExerciseTextField reach for AppTypography.typography and AppTypography.fontFamily, and the set-row headers probably want a caption font too. I'll add read-only getters: typography returns smallTypography, and both captionTextStyle and fontFamily return captionSmallStyle. I'm using getters rather than copied values so they follow whatever the themes define. Keeping them in the themes region keeps the choice of the "small" set in one place, so switching themes later changes only these getters.

The callers also need fixing. They use style names that don't exist on Typography, such as e, i and body, and should use h5 and body1. Whether h5 and body1 are set in smallTypography still needs a look, since unset slots fall back to defaults. A test should check that typography is smallTypography and that both font getters return captionSmallStyle.